The sync adapter's onPerformSync carries leftover debug residue. It builds a "wtf serverchanges" string from the server response that nothing reads, and it ends with an if statement on the exception counters whose body is empty. This dead code should go so the sync path is easier to read and maintain.

In onPerformSync, right after uploadClientChanges(...).execute() returns the SyncResponse, the code concatenates "wtf serverchanges " with serverChanges.toString() into a local named text. Nothing reads that local. It probably once fed a log call that has since been removed, and its only remaining effect is to call toString on the response each sync. At the end of the method, an if tests whether numIoExceptions, numAuthExceptions, numConflictDetectedExceptions or numParseExceptions is above zero, but its body is a lone semicolon, so it does nothing. I'm deleting both.

I'm not putting back real logging or a real error branch. The stats already go back to the framework through syncResult, and the catch blocks already bump the counters. The same kind of unused message strings in RegisterActivity.saveRegistrationId are going too, along with the Timestamp import they needed. Sync results should not change. The only thing worth checking is that serverChanges.getSyncData() and the data-version handling still behave as before.